The authorization screen mounts its current sign-in step into the same frame it uses for its own content, so that step does not display as its own layer and may clash with the screen's layout. The step should sit in a dedicated overlay frame and still receive activity results so its flow can finish.

Right now AuthorizationFragment builds a child fragment, hands it the screen's arguments, and uses its child fragment manager to replace whatever is in R.id.content_frame with it. onActivityResult then finds the current child by that same id and forwards the result so the child can finish its flow. content_frame is probably the container that ToolbarFragment or the screen's own layout fills, so putting the step there probably collides with the host content. I will give the step its own frame, R.id.overlay_frame. The layout still needs a look to confirm that frame exists in every configuration the screen inflates.

Both places have to change together. If only the replace call moves, findFragmentById comes back null and activity results quietly stop reaching the child. Renaming content_frame in the base class is the other route, but it would touch every ToolbarFragment. A test should open the screen, check that the child sits in the overlay frame, and deliver an activity result to confirm the child receives it.